The counting and label-printing screen still passes its network work (sending labels to the unit's queue, loading entries, the keyed item action) through the catalog data source, while the rest of the app talks to the backend through `AuthApiClient`. Two clients mean two session and callback paths that can drift apart. The counting flow's callbacks should hold and use the same `AuthApiClient` instance as the rest of the app. Visible behaviour should stay the same: messages, busy state and pending state.

`CountLabelAction` is a single callback class with three constructors, chosen by `classId`. Branch 0 takes rows, label options and selected codes. It sets the "Mandando para a fila da unidade…" message and launches a `SendLabelsTask`. Branch 1 takes a key, a `JsonObject` item and a value. Branch 2 takes a `RemoteApi`, a value and a `FloatState` progress, and launches a `LoadTask`. Every branch reads a shared `dataSource` field typed as `data.CatalogNetworkDataSource`, copies it into a local `source`, and passes it into the task it starts.

The need is about types, not logic. The screen that builds these callbacks is moving to `app.auth.api.AuthApiClient`. The sibling callbacks built from the same screen must move in the same step, because they receive the same instance from the composable: `OpenEntryAction`, `ConfirmCountAction` and `ReadsListContent`, whose `viewModel` feeds `dataSource`. `AuthApiClient` is also being opened up at the same time. Its fields become `@JvmField`, `post` becomes public, and it takes a `SessionStore`. That makes it usable from these Java callbacks without accessors.

I will change the declared type in place: the field, all three constructor parameters, and each branch's local `source`. I won't add an adapter that wraps `AuthApiClient` behind the old type. An adapter would keep two names for one client, and the branch code only passes the reference along anyway. Nothing in this class calls a method on the source. It only hands it to `SendLabelsTask` and `LoadTask`. So this class needs no other change to its logic.

The risky part is the code this class feeds rather than the class itself. `SendLabelsTask` and `LoadTask` must accept `AuthApiClient` in their constructors. Whatever they call on the source must exist on `AuthApiClient` with matching signatures, such as `get`, `post` or `request`, which return `JsonObject`. I still need to check those task classes and update them. I also need to confirm that every call site constructing `CountLabelAction` passes the auth client for all three `classId` paths. Branch 1, which builds from key, item and value, is easy to miss because its constructor order differs from the others. One more thing to check: `logoutCallback` now takes a `JsonObject` instead of a `String`. If any task in this flow sets or invokes it, that needs adjusting.

For tests, I want each `classId` branch covered. Constructing with a given `AuthApiClient` should leave that exact instance in `dataSource`, and the launched task should receive the same reference. For branch 0, the message state should still get the queue text and the info shade before launch. Branch 2 should pass the `RemoteApi` and value through unchanged. A compile-level check that no remaining reference to `CatalogNetworkDataSource` exists in the counting flow would catch any missed sibling.